The `AccountApi` interface is out of step with the types the rest of the app now works with. Its reactive getters return repository-specific flow types rather than plain coroutine flows of the domain models. The invite methods take a request type that no longer matches the invite payload callers pass around. The unit-system parameter points at a different `UnitSystem` from the one the app uses. I want the interface to use the app's current domain and units types, so implementations and callers line up without adapters. The invite documentation should match the new parameter type.

Right now `AccountApi` imports `core.UnitSystem`, `invite.InviteRequest` and four flow types from `app.data.repository`. Those are `ReminderListFlow`, `UserProfileUpdatesFlow`, `WeightChartFlow` and `WeightHistoryFlow`. `getReminders`, `getWeightChart`, `getUserProfileUpdates` and `getWeightHistory` return those named types. `sendInvite`, `acceptInvite` and `declineInvite` take an `InviteRequest` plus an email or id. `setUnitSystem` takes the `core` variant. The problem is that the interface leans on types that are not the ones the domain layer and the implementations deal in. That forces conversions, or it stops compiling once those types drift.

For the flows, I'll return `kotlinx.coroutines.flow.Flow` parameterised with the real models. That means `Flow<List<Reminder>>`, `Flow<ChartData>`, `Flow<UserProfile?>` and `Flow<List<WeightHistoryRecord>>`. The named repository flow types are probably aliases or thin wrappers, but their definitions still need a look. I could keep them and retarget them, but spelling out `Flow<...>` makes the contract self-describing. It also removes the dependency on the repository package from an API-layer interface. The profile flow stays nullable in its element, because a missing profile is a valid emission. The history and reminder flows emit lists, not single items.

The invite methods switch to `auth.SocialLoginType` as the invite argument. The email/id pairing stays unchanged. `setUnitSystem` switches to `app.units2.UnitSystem`. I'll adjust the KDoc on `sendInvite` so it says the calls pair a `SocialLoginType` with an email or id. That way the comment stays accurate. The other doc comments, about weight data arriving as flows and as pages through `fetchWeightHistoryPage`, still hold as written.

Every implementation of `AccountApi` has to change its overrides to the new signatures. Every caller collecting the old flow types or building an `InviteRequest` for these methods needs updating too. Those sites still need checking across the project. If the old flow types carried extra members beyond a plain `Flow`, callers using them will break, so I need to confirm that. Any mapping between the two `UnitSystem` variants at call sites should collapse once both sides use the same type.

A test should pin down the following. A fake or real implementation's `getReminders`, `getWeightChart`, `getUserProfileUpdates` and `getWeightHistory` are collectable as ordinary flows and emit the expected model instances. That includes a null emission from the profile flow. The invite methods should also accept a `SocialLoginType` and forward the id or email unchanged. `setUnitSystem` should round-trip the `app.units2.UnitSystem` value to whatever the implementation passes it to.